The Vungle interstitial wrapper still uses the old names for the fullscreen base-class API, while the other fullscreen adapters (AppLovin, IronSource, Chartboost) are moving to the new ones. These include the initial load call, the view-handler field, the session accessor, the ad-blocker field and the reload hook. Once the base class is renamed, this class will no longer compile, and its reload override will no longer be called. Bring it in line with the new base-class surface. Keep its behaviour as it is: load config first, attach the ad, and refetch config on resume.

Today VungleInterstitialAd3 runs loadVungleAd() and then loadAd(...) in its constructor. In bindAd it builds a VungleInterstitialAd2 into viewHandler, passing the VungleAdInfo it gets from getAdSession(). When the ad displays, it calls viewHandler.setAd with the interstitial instance. It then builds WebViewParams from getAdSession().getAdNetworkClass() and the adBlocker field, and hands them to the web-view executor. reload() calls loadVungleAd() again. The sibling adapters are switching to attachAd, an adAdapter field, getAdNetworkParams(), a scanner field and an onResume() override. That points to the shared FullscreenAdBase being renamed, so this class has to follow or it breaks.

This is a mechanical rename, not a change in behaviour. The constructor order stays important: vungleAd has to be assigned before attachAd runs, because the display path reads it. I keep loadVungleAd() ahead of the attach call. The reload hook is the piece that needs the most care. If I kept reload() with its @Override, the build would fail once the base method is gone. If I dropped @Override, the method would compile but never be called, and config would go stale without any error. Turning it into onResume() matches what IronSourceInterstitialWrapper does and keeps the refetch.

I should check that getAdNetworkParams() returns an object whose getAdInfo() can still be cast to VungleAdInfo. I also need to confirm scanner has the type WebViewParams expects. A test should construct the ad, check that bindAd produces a VungleInterstitialAd2 in adAdapter, and check that onResume triggers a fresh Vungle config load. It should also check that the display path still sends WebViewParams that carry the scanner.